The color picker dialog looks up its layout and title string through bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and the code doesn't say which resource it means. The dialog should refer to its layout and title by name.

In createDialog, the layout is inflated with the literal 2130903058, and the dialog title comes from getString(2131493144). The same method already uses symbolic IDs such as R.id.color_picker_view and R.id.color_picker_swatch, so these two literals are the odd ones out. Any change to the resources can renumber the generated IDs. When that happens, the code either crashes or quietly loads the wrong layout or title, and nobody reading it can tell what was intended. I am replacing them with R.layout.color_picker_dialog and R.string.setting_workspace_title_icon_press_color.

Before settling on those names, I need to confirm they exist in the project's resources. I also need to check that the layout really has a LinearLayout root containing the color_picker_view and color_picker_swatch children, so the cast and the findViewById calls still work. Nothing else in the method changes. A useful test opens the dialog, checks that it inflates without errors, and checks that the title matches the expected string.